In the home screen's bottom navigation, the second tab opens the home page instead of the sports page. The third tab opens sports instead of the "mine" page, and nothing ever reaches "mine". Each bottom tab should open and highlight its own page so users can reach every section.

Right now the click handler sends item2Layout to mHealth, which is 0, the same page mHomePage uses. So tapping the second tab just reopens page 0. item3Layout goes to mSports, which is 1, so the third tab shows sports, and no branch ever selects mMine. The cause is that the item2Layout and item3Layout branches are each wired one slot off from the page they should show. The comments justifying this describe that broken behavior rather than any intent, so I'm deleting them.

The fix is to point item2Layout at mSports and item3Layout at mMine. Each branch should pass the same value to both viewPager.setCurrentItem and setBottomTab, so the page and the highlighted tab stay in step. I'm not renumbering the lazy index constants. mHealth stays at 0, and I should check whether anything still uses it; it may be dead. I also need to confirm that mMine's value matches the real adapter page count.

A test should tap each bottom item and assert the ViewPager's current item and the highlighted tab for each one. The third tab in particular must reach mMine.